The account lookup helper's parameter name and comment talk about a "guid". The lookup itself matches on the "yid" user data, then "username", then the account name. The naming should describe what callers actually pass, so nobody assumes a GUID is expected. The lookup behavior must not change.

Right now findAccount takes a parameter called guidOrUserName, and its header comment says it finds an account "by guid, username or account name". The loop compares that string against am.getUserData(a, "yid"), then against the "username" user data, then against a.name, and the first account that matches is returned. Nothing in the method reads a guid. The name tells callers the wrong thing about which identifier to supply. I am renaming the parameter to yidOrUserName and changing the comment to say yid, so they agree with the "yid" key the code really checks.

This is only a rename. The null and empty checks on accts and on the input stay as they are, and so does the match order. Because it is a local parameter, callers need no edits. I should still search the project for other comments or docs that describe this lookup as guid-based. There is nothing new to test; any existing test that checks the yid, then username, then name order should still pass unchanged.